The one-to-one home list needs an ad banner at its top whenever there are ads, above the big user rows. Today the banner header's binding exposes no banner view, so the list cannot fill it with ads. Ads should appear as the list's heading.

Right now LayoutHeadBannerBinding is an empty shell. Its constructor takes only the binding component, root and local field count, and it holds no reference to any child view. Its comment says nothing binds it. The new One2OneHomeAdapter, and probably AnchorGridAdapter too, needs to hand the banner view to BannerHelper.showBanner along with the ad list. So the binding must expose a ConvenientBanner field that matches the convenientBanner id in the layout. I'll add it as a @NonNull public final field, pass it in through the constructor, and import com.bigkoo.convenientbanner.ConvenientBanner.

The Impl class has to match. sViewsWithIds maps R.id.convenientBanner to slot 1, mapBindings gets a count of 2, and bindings[1] is cast and passed to the super constructor. ItemOne2oneBigBinding gets the same kind of fields for the rows. A test should inflate the header and check that convenientBanner is non-null. It should also check that the header appears only when the ad list is non-empty.